The function that builds the contact pages for the all-in-one pager no longer compiles. It creates the Contact and AddressBook page entries with argument names that the page-type classes do not declare. It should build again and still produce the same entries: a plain contact, a contact with its user id, one entry per friend with user and enterprise ids, and the address-book entries.

In loadContacts, the calls use named arguments that the sealed class AllInOneType does not declare. Contact is built with contact =, participantID = and designEnterpriseAccount =, and AddressBook is built with addressBook =. The data class is now Contact(contractPerson, userId, eaUserId). The adapter's createFragment now hands the type to InitializerTask instead of reading fields itself. Kotlin named arguments must match parameter names, so every one of these call sites fails to compile. AddressBook's object field is probably addressBookObject, since the old adapter read type.addressBookObject. I could rename the constructor parameters back to the old names. But the loadColleagueFriends helper is being moved to userId and eaUserId in the same way, so fixing the callers is the consistent choice. It keeps one vocabulary in the page model.

The fix is purely a rename of argument labels: contractPerson, userId, eaUserId and addressBookObject. The positional first arguments stay as they are. These are contact!! for Contact and designEnterpriseAccount for AddressBook. I still need to check that AddressBook's first parameter really is the enterprise-account field, because a positional slip there would compile and silently swap values. Behaviour should be unchanged, including the contact!! assertions and the early returns when no member is found or it has no default fans. A test should pin that each branch yields entries carrying the member's userId and each friend's eaUserId, and that the address-book branches carry the loaded object.